In the nearby screen, when a load-more request for sights or for play items fails, the page counter stays advanced. The next pull then asks for the page after the one that failed, so that page is skipped silently. A failed page should be asked for again on the next pull.

The fields pageSight and pagePlay start at 1. A pull from the end raises the matching counter before the request goes out, so the first load-more asks for page 2. Each handler's failure branch (case 1) shows an error toast, either the server text or "数据请求失败", but it never undoes that raise. After one failure the counter is ahead of what was really loaded, and the next pull jumps past the missing page. The simplest fix is to lower the counter in each failure branch. I do this there rather than raising the counter only on success, because the raise happens before the request is sent and moving it would change the flow of every pull. The counter comment also needs updating so it says a failed request lowers it again.

FragmentSale has the same pattern, so it gets page-- and onRefreshComplete in its failure branch, and its parseJson stops the spinner on invalid JSON too. I still need to check whether the nearby failure branches stop the list's refresh spinner. The test for the sale or promotion list routes Promotion/getList to a failure and pulls up. It should pin the "服务器忙" toast and that the list is no longer refreshing. Ideally a later pull would also be shown to request the same page again.